The meeting screens, project lists, club listings and other parts of the app still call the member-login backend endpoints with plain HTTP addresses. On current Android versions, cleartext requests can be refused by the platform's default network policy, and the backend is meant to be reached over HTTPS anyway. Every endpoint the app talks to, on both backend hosts, should use HTTPS with the same hosts, paths and parameters. Loading meeting tags, the next meeting id and group details, and adding a meeting, should behave exactly as they do today.

In this activity, startup makes up to three POST calls through `NetworkRequests.webRequestPOSTString`: one for the meeting tags, and, when `mClubMeeting` is null, one for the next meeting id and one for the details. Each of the last two takes the club number from the `ROTARY_LOGIN_DETAILS` preferences. Saving a meeting makes one more POST to the add-meeting script. All four addresses are hard-coded string literals with the `http` scheme. The same pattern repeats in the meeting details screen (likes, responses, comments), the project adapter, the club listing activity and the projects fragment. Those use two different backend hosts, and there are probably more call sites elsewhere.

The root cause is the scheme in those literals. Nothing in the request code, the parameters or the listeners needs to change. The obvious larger fix, which the repeated strings invite, is to pull a base URL into one constant or into `NetworkRequests` itself. I'm holding off on that for now. The URLs are spread across many classes and two hosts, and a mechanical scheme swap at each literal keeps the change easy to review without reshaping how requests are built. Allowing cleartext through network configuration would only hide the problem, so I'm not taking that route either.

The edge cases are about completeness and the server side. A single literal left on `http` would fail quietly or surface as a generic loading error, so I'll search the whole project for `http://` rather than trusting the files I remember. Both hosts have to actually serve these exact script paths over HTTPS with a certificate the device accepts. I can't confirm that from the app code and still need to check it. The GET call in the projects fragment passes query data, and that should carry over unchanged under the new scheme.

For testing, the key assertion is that every endpoint string uses `https`, with its host and path left alone. A simple source check or a unit test over the URL literals can pin that down. Beyond that, a manual pass should confirm that opening the add-meeting screen loads tags, the next id and the details, that saving a meeting succeeds, and that likes, comments and responses still post correctly.